The async font-load callback used by the tiles theme code is hard to read and wired to the wrong things. It extends a base class with an unclear name, overrides methods called only `a` and `b`, and computes its map key through an unrelated ambient-mode callback class. It should plainly be a standard AndroidX font callback with named success and failure handlers, and its weight-key rule should be readable, with loading behaviour unchanged.

Today `FontLoadCallback` extends `adj` and overrides `a(int)` for a failed retrieval and `b(Typeface)` for a loaded one. On success it logs the resource id and stores the typeface in `fontMap`. The key comes from `AmbientModeSupport$AmbientCallback.a(fontWeight)`. Then it decrements `pendingCount` and runs `onAllLoaded` once the count reaches zero. The class comment says the failure path also decrements the count. Nothing about the font work belongs in an ambient-mode class, and the base-class and method names hide that this is the resources font callback. I make it extend `ResourcesCompat.FontCallback` and rename the overrides to `onFontRetrievalFailed` and `onFontRetrieved`. The failure body stays as it is.

For the key I add a small private `weightKey` that rounds the weight code down to its hundred, so 402, 502 and 702 become 400, 500 and 700. That is probably what the ambient helper computed, but I still need to check it against every weight code FontSetImpl produces. I also need to check that whatever reads `fontMap` looks up boxed `Integer` keys of the same values, because a mismatch would fail silently as a missing font. Weight codes are positive, so the modulo has no sign issue. A test should load each weight and assert the exact map keys. It should also check that `onAllLoaded` runs exactly once when the last load finishes, whether that last load succeeds or fails, and that a null `onAllLoaded` is tolerated.